In the threshold-coin row, the detail row and the note text can stay hidden when a recycled view is rebound with data that should show them. The styled label also mis-renders when a style is given but no text colour is set. Both views should appear whenever their data is present, and styling should only apply when a colour is available.

Right now the binder hides `binding.detailRow` and `binding.noteText` with `setGone()` when their data is missing. On the non-empty path, `noteText` only gets its text assigned and is never made visible again. `detailRow` is made visible only at the very end of the tileInfo block, after the background, colour and style calls. On a reused view, a row that was gone for earlier data therefore stays gone for the note. The detail row also depends on everything before it completing. I'll call `setVisible()` at the start of each non-empty branch so visibility is settled before anything else runs, and drop the trailing call.

Separately, `applyStyles` is called whenever `style` is non-empty, but the comment says the style is coloured with `textColor`. I'll also require `textColor` to be non-null and non-empty before styling, rather than passing a null or empty colour along. Tests should bind empty data then full data on the same view and check that both views become visible. They should also check that a style with an empty `textColor` is left unstyled.